Transform's helpers no longer line up with the names used across the rest of the client. The particle-definition loader and the ICMP shutdown helper refer to old static field and method names. They should use the current names, so the code builds again and behaves the same.

Transform's definition lookup checks its cache first. On a miss it reads raw bytes through CachedDefinition.archive.getFile(0, id, (byte) 53) and decodes them into a new CachedDefinition. CachedDefinition now keeps its archive in a static ArchiveCache named archiveCache. The other loaders, such as ScriptLoader and DefinitionTableLoader, read through ArchiveCache.readFile. So the old field and method names no longer exist, and I switch the call to archiveCache.readFile with the same arguments. Group 0, file id and the byte 53 stay as they are, and so does the null check before decoding.

closeIcmpService quits the running ping service, swallows any Throwable, and clears the static. IcmpHolder's field is now called instance, and IcmpRunnable reads that same field. I rename all three uses and keep the null guard and the quit-then-null order. Nothing about behaviour changes. A test should confirm that a missing file still yields an undecoded default definition, and that closing twice is harmless.